The `Thismonth` class, along with its related listener classes, has some clutter worth tidying up. Each loop that drains an enumeration over `imageList` or `videoList` casts `nextElement()` to `Object`, which does nothing. Each place that starts a background loader or uploader first assigns the new thread to a one-use local such as `runthis` or `t2`. One listener even splits that declaration across two lines. The goal is a pure readability cleanup: drop the noise and make thread start-up read uniformly across these classes, with no change in behaviour.

Today, four methods in `Thismonth` walk an `Enumeration` over `imageList` or `videoList` with a while loop. Each pass assigns `(Object) enume.nextElement()` to a local `o` that is never read. `nextElement()` already returns `Object`, so the cast is redundant. The background work is handled by `Thread` subclasses: `ThismonthRowMoreLoader`, `ThismonthImageGridLoader`, `ThismonthVideoGridLoader` and `ThismonthFacebookUploader` here, plus `ThismonthPastTwelveLoader` and `ThismonthPastTwelveImageBackLoader` in the listener classes. Each one is stored in a local that is used only to call `start()` on the next line. In `ThismonthPastTwelveImageBackListener` the type `Thread` sits on its own line, which reads like a mistake.

I will drop the casts and start each thread directly on the constructor expression. The constructor arguments stay as they are, as do the surrounding `addComponent`/`show` calls and the order of operations. The statement order within each method is preserved, so the thread still starts at the same point relative to the UI updates around it. I am not keeping any reference, so none of these threads can be joined or interrupted later. That matches the current code, because each local goes out of use straight after `start()`.

I am leaving the enumeration loops in place for now, even though they do nothing visible beyond advancing the enumeration. Removing them is probably fine. Still, that is a separate decision about whether the loop ever had a purpose, and it is worth a look on its own. The same applies to the unused `o`. Keeping this pass to cast and local removal keeps it purely mechanical.

Nothing else needs to change. The loader classes keep their constructors and `start()` behaviour. A test cannot easily observe a redundant cast. What matters is that the code compiles under the existing target and that each screen still triggers its loader once. That means the row-more view, the image grid, the video grid, the Facebook upload, the past-twelve view and its image-back view. A quick manual pass through those flows is probably the most practical check.